The wheel view exposes scroll start/finish and item-click listener registration that nothing in the project uses. Supporting them adds state and bookkeeping to every gesture path: scroll, fling, tap, smooth scroll and the end of justification. That makes the scrolling logic harder to follow and easy to break. I want this unused listener surface removed so the widget keeps only the value-changed notification it actually needs. Scrolling, flinging, tap-to-select and snapping back to an item must behave exactly as they do now.

Right now WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. Registration goes through addChangingListener, addScrollingListener and addClickingListener. A boolean, isScrollingPerformed, guards startScrolling and finishScrolling. startScrolling fires onScrollingStarted once per gesture and runs from onScroll, onFling and smoothScrollToItem. finishScrolling fires onScrollingFinished and runs in two places: when the scroller's animation ends outside a justification, and when justification completes with scrollingOffset at zero. The single-tap handler also loops over clickingListeners before it calls smoothScrollToItem.

None of this affects how the wheel moves. It is notification only. I intend to keep the value-changed notification and delete the scroll and click ones, which means the isScrollingPerformed flag, both helper methods and their call sites all go. I should check the rest of the project for callers of addScrollingListener and addClickingListener first. If any remain, compilation will catch them. The OnWheelScrollListener and OnWheelClickedListener interfaces probably become dead as well, but I will leave their files alone for now and look at them separately.

I could keep the methods as no-ops, or keep the lists and drop only the state flag. Either option leaves behind API that promises events it never delivers, which is worse than removing it. Deleting the paths outright also removes the only reason the justification branch needs an else clause. After the change, the end of justification simply calls justify() again when scrollingOffset is non-zero and otherwise does nothing.

The edge cases come down to control flow. In onFling I have to keep justifying = false, lastScrollY = 0 and the scroller.fling call with its bounds unchanged. smoothScrollToItem must still set justifying, reset lastScrollY and force-finish the scroller. In the tap handler, the bounds check index >= 0 && index < getItemsCount() stays. An in-range tap still smooth-scrolls to that item, and an out-of-range tap still calls justify(). When the scroller finishes without justifying, justifying is still cleared.

A test should pin down the behaviour that survives. A drag past an item boundary must still update the current item and fire onChanged through notifyChangingListeners with the old and new values. A fling must settle with scrollingOffset at zero. Tapping a visible item must move selection to it, and tapping outside the range must re-justify without changing the current item.